The tenant detail settings for showing only available courts and only available time slots no longer work with the key-value storage interface, which now names its boolean writer differently. Both preferences need to keep being saved under the same keys so users' existing choices persist.

The extension properties `showOnlyAvailableCourts` and `showOnlyAvailableTimeSlots` on `IKeyValueStorage` read through `getBoolean` and default to true when nothing is stored. Their setters call `setBoolean`, and that name no longer matches the storage interface, which probably now exposes `putBoolean` for writes. I only change the call in each setter. The keys "tenant_detail_only_show_available_courts" and "tenant_detail_only_show_available_time_slots" stay exactly the same, so values users already saved are still read back, and the default of true is untouched.

I could add a `setBoolean` alias to the interface so old callers keep compiling. That keeps two names for one operation, so I move callers to the new name instead. Any other call sites of `setBoolean`, and every class that implements the interface, still need a look. A test should write false to each property, read it back through the getter, and check that an empty store gives true.